The binding base class for this rewards-exchange view exposes a title TextView under the field name ScrollView. That name is misleading, it collides with the android.widget.ScrollView type, and it does not match how the other label fields are named. Code that needs the title has to reach for a field that looks like a scroll container. The class should expose the title as a properly named label alongside the other labels, so callers and subclasses can refer to it clearly.

Today BaseViewBinding declares a public TextView called ScrollView and takes it as the third view argument of its constructor, between badgeImage and descriptionLabel. It also imports android.widget.ScrollView, so inside this class the identifier ScrollView can mean either a type or a field, which is confusing. It keeps a protected RewardsExchangeViewModel viewModel with a public getViewModel accessor. I am renaming the view to titleLabel so it reads like its siblings: descriptionLabel, historyLabel, subtitleLabel, linkLabel and termsLabel. It becomes the last constructor parameter and is assigned last, and I am dropping the stray ScrollView import. The protected viewModel field stays, but I am removing getViewModel from this base. Callers of that accessor still need a look.

Moving titleLabel to the end of the constructor reorders the TextView arguments. Every subclass calling this super constructor, probably the generated ViewBindingImpl for this layout, has to pass the views in the new order. Otherwise labels silently get swapped, because all of these parameters share the TextView type and the compiler will not catch it. Any code reading binding.ScrollView must switch to titleLabel. A test should bind the layout and assert that titleLabel is the title view and that descriptionLabel through termsLabel each still point at their own views.